PaymentTokenConfirmService, which exposes payment-token confirmation data to the rest of the app, still depends on unclear package names: a `ws.z_2` return type, `qt.Intrinsics`, and top-level `base` and `session` packages. The interface it implements, ReceiptService2, now speaks in RxJava 3 `Single`, and neighbouring classes already use the Kotlin runtime `Intrinsics` and the `app.base` and `app.session` packages. This class should line up with them so it compiles against the shared contract and reads like the rest of the code. Its behaviour must stay exactly as it is.

Today the class extends BaseViewModel from a bare `base` package. It takes a SessionManager from a bare `session` package. It null-checks each constructor argument with `Intrinsics.f` from a `qt` package. Its three Rx-returning methods are typed as `z_2<...>`. isAvailable hands back the DocumentRepository's isConfirmationRequired result directly. getActiveOffer and listReceipts each call `ParamResultObservableUseCase.executeDefault(useCase, null, 1, null)` on their own use case. None of that logic is wrong. The trouble is the vocabulary around it.

The need comes from ReceiptService2. It now declares getActiveOffer and listReceipts as `Single<...>` from `io.reactivex.rxjava3.core`. DocumentService2 has moved the same way, with `Single` and `Completable`. An implementation whose overrides still return `z_2` no longer matches its interface. So the return types have to become `Single` too. The other classes in this group have also moved to `kotlin.jvm.internal.Intrinsics`, `app.base.BaseViewModel` and `app.session.SessionManager`, in DocumentRepositoryImpl and SecuritySettingsPresenter for example. Leaving this class on the old imports would split one concept across two packages.

I could wrap or adapt the old type at this boundary, or keep a compatibility alias. But the sibling files simply switch imports and call the named methods, so doing the same keeps the codebase uniform and avoids an extra layer. The `f` null checks become `checkNotNullParameter` with the same parameter-name strings. They stay in the same order, before `super()`. The repository and use cases are assumed to already produce `Single`, since DocumentService2 is typed that way. I should still confirm that DocumentRepository.isConfirmationRequired and the use cases' executeDefault now return the rxjava3 `Single`, or the direct returns will not type-check. `usecase.ParamResultObservableUseCase` stays where it is, and I will check that it too speaks rxjava3.

For edge cases, behaviour has to be identical. A null constructor argument should still fail fast, and its message should name the same parameter. getActiveOffer still yields an Optional that may be empty, as the interface documents. Both delegating calls keep passing no parameter of their own. The `@Override // app.api2.ReceiptService2` markers stay. Every other implementer of ReceiptService2, and every caller that subscribed to `z_2`, has to move as well. That probably includes DocumentRepositoryImpl and other files in the same wave. After that, the whole module should compile against the rxjava3 types.

A test should pin down delegation and null handling. Constructing the service with a null for any parameter should throw, and the message should name that parameter. isAvailable should emit exactly what a stubbed isConfirmationRequired `Single` emits. getActiveOffer should emit the stubbed default-type use case's Optional, including the empty case. listReceipts should emit the confirm-types use case's list. All three should be checked with the rxjava3 `TestObserver`, to prove the types line up end to end.